In the chat session screen, pulling to load older messages increments the page number before the request is made. If that request fails, the page number stays advanced, so the next pull skips a page and older messages go missing from the conversation. A failed load-more should leave the next pull retrying the same page.

Right now the refresh listener on chatList does currentPage++ and then calls LoadData(). handleMessageList only runs when data comes back. The error(code, msg) override only handles error codes such as "-3", which shows fuzzyImage for the blocked case. Nothing rolls back currentPage. So one network failure during a pull leaves the counter one page ahead, and every later pull asks for the wrong page. I could increment only on success, but handleMessageList also handles the first load and possibly other refreshes. It can't tell whether it is answering a pull.

Instead I'll track a loadingMore flag. It gets set in the refresh listener, cleared at the top of handleMessageList, and on error it decrements currentPage and clears itself. The flag means errors from the initial load or unrelated calls don't touch the page. The blocked "-3" path still runs afterward. A test should cover a failed pull followed by a retry and check that the same page is requested. It should also cover an error with no pull in progress and check that currentPage stays unchanged.